Notices that the backend sends without a frequency field do not behave like the others at login. Such notices, both text and image ones, should still appear once the game is entered and the version check is done. Closing them should lead on to the next notice in order. Otherwise operators lose plain announcements, such as a weekend event, just because no frequency was set.

The startup test only feeds the backend notices that carry freq:'ONCE_PER_DAY'. It asserts that no notice/list request happens before startLogin. After that it expects the maintenance text dialog to be the first BannerNoticeDialog. Nothing covers a notice without freq. The display code probably keys its once-per-day bookkeeping on that field. A missing value then likely makes the notice get skipped or stops the chain of dialogs. I still need to look at how the notice code reads freq, and have a missing value mean "show every time" rather than drop the notice. I won't invent a default frequency, because that would hide the absence.

In the test I put a frequency-less COMMON notice and a frequency-less IMAGE notice with an empty jump_link ahead of the existing ones. The order pinned is this: the plain text dialog appears first and closes via tv_exit. The image dialog follows and closes via iv_close. Only then does the maintenance notice appear, which is now found relative to the image dialog instead of null. The empty jump_link is a useful edge case, since an image with no link must still be closable. Separately, SdkService resets BannerNoticeDialog.noticeLoaded when no user is logged in, so notices are fetched again after login.